In `NewFriendItem.display`, the follow button's default background sits in a local variable `followBgRes` that is only read in the two not-following branches. That indirection adds nothing and makes the background choice harder to read. Remove it while keeping the same backgrounds in day and night modes.

Right now `display` declares `followBgRes` as `R.drawable.btn_follow` at the top. Much further down, the day and night branches each pick `btn_follow_cancel` or `btn_follow_cancel_night` when `isFollowing` is true, and fall back to `followBgRes` otherwise. Nothing else in the lines I'm touching reads or reassigns the variable. It is a leftover indirection that sits far from its only uses, so a reader has to scroll up to learn that both modes share the same not-following drawable. I'll inline `R.drawable.btn_follow` into both ternaries and drop the declaration. I could instead move the local down beside the if/else, but a named alias for one resource id adds nothing over the id itself.

Behaviour should not change: following users still get the mode-specific cancel drawable, and everyone else gets `btn_follow` in either mode. Nothing else needs to change. A quick check should confirm that the button background for each combination of `isFollowing` and `isDayMode()` is the same as before.